The application class now exposes its shared objects, such as the remote dynamic config, the app instance and the user, only through accessor calls, not properties. The discover repository still uses the old property form, so it no longer builds. It must read the same config values the same way as before.

Right now the repository reads `ZenreTiaApplication.remoteDynamicConfig` in two places. The first is the default value of the `influentialRegionalUsersBoost` constructor parameter, which calls `getNetworkInfluencerValue()` when the repository is built without an explicit boost. The second is the `init` block, which touches `forYouProvider` and discards the result, probably to make the provider initialise early. That property form no longer matches how the application class exposes the config. The other call sites are moving to the accessor form too, so I am switching this file to the same call. A local shim or alias would keep two styles alive.

Only the way the config object is reached changes. The timing must stay the same. The default boost is still evaluated at construction. The `init` block still touches `forYouProvider` once. Callers that pass their own boost are still unaffected. A test should build the repository without a boost and check that it equals the config's network influencer value. It should also check that construction with an explicit boost keeps that value.